In FacebookShareHelper, the shared static field that holds the AsyncRunner is called `facebook`. That reads as though it were the client or session, which is a separate static field named `session`. The constructor parameters also use an unusual "a" prefix (`aMessage`, `aPath`). Names should describe what each thing is, so the helper is easier to read and maintain. Behaviour must not change.

The helper keeps two static objects: `session`, a FacebookClient built from the app ID, and an AsyncRunner wrapped around that session. The runner is stored in a field called `facebook`. At the upload call site this reads as `facebook.request("me/photos", ...)`, which hides the fact that the request is going through the asynchronous runner and not the client. I'm renaming the field to `asyncRunner` so it matches its type and sits clearly apart from `session`. I'm also dropping the "a" prefix on the constructor parameters, renaming them to `message` and `path`. They still get assigned to `shareMessage` and `picturePath`, and those names don't collide, so no `this.` qualification is needed.

The field is package-private static. Anything else in the package that touches `FacebookShareHelper.facebook` would break, so I need to search the project for such references. Probably there are none outside this class. This is a pure rename, so nothing about session creation, the first-instance-only guard, or the request parameters changes. A test only needs to confirm that posting a photo still issues the same "me/photos" POST.